Many screens still cast the result of findViewById to TextView, ImageView, Button and similar types, even though the lookup already infers the target type. These casts are noise and draw redundant-cast warnings. Remove them across the codebase so lookups read cleanly, with no change in behaviour.

In StatsSlidePageFragment the three stats labels are fetched with root.findViewById and then cast to TextView. The explicit cast adds nothing when the variable's declared type is what drives the lookup. The same pattern shows up in the banner listener, the multiplayer setup screen, the Facebook disclaimer callback, the FriendsAdapter view holder fields, the Bluetooth device list, the summary activity and the web view container. I am dropping the casts and keeping the declared types, not switching to a binding library or some other approach, because the goal is a mechanical cleanup with no change in behaviour.

Dropping the cast only compiles if the findViewById overload in use is generic. That is probably true for every Activity, View and Fragment root here, but I still need to check the scopa receiver in the banner listener. Null checks such as the one on scoreXML_main_wnd stay as they are. A wrong view type would now surface as a ClassCastException at the assignment rather than at an explicit cast, so there is no practical difference. I want no new tests, and a clean build plus unchanged screen behaviour is enough.